The Gen definition window loses or mishandles what the user has entered. Picking a scheme type to narrow the scheme list wipes the parameter fields and the Gen being edited, even when the chosen scheme is still listed. After choosing the blank entry of the existing-Gen list, Add and Save can fail instead of using what the fields show. Loading a Gen with an unknown scheme breaks the refresh. Parameter values containing "$" or "\" come out mangled in the generated name. The window should keep the user's work and behave like the Form and Candidate windows.

Today the "formSchemeTypes" branch of actionPerformed starts with Params.removeAll(), so every parameter field vanishes as soon as the type changes. It then removes and re-adds scheme names in FormSchemes while the window is still registered as that box's listener. Removing the selected name probably moves the selection and fires the "form_scheme" action, which replaces my with a fresh MyGen built from whatever scheme is now selected. A simple filter of the list therefore throws away both the Gen and the values typed into its parameter fields. So in a test that selects "candidates in table P1", types "T" and then picks "table", the field holding "T" is removed from Params.

I don't want to re-apply the scheme after filtering, because that would still rebuild my and the fields. Instead I'll take the window off FormSchemes' listeners while the list is rebuilt, remember the selected item first, and restore it afterwards with setSelectedItem before adding the listener back. setSelectedItem runs while the listener is still off, so it fires nothing. If the old scheme is no longer listed, the box simply doesn't select it. The parameter panel is no longer cleared. The Form and Candidate windows get the same treatment, so all three behave alike.

Add and Save currently test my.scheme() for emptiness. After the blank entry of the existing-Gen list is chosen, my is probably left null, the same way myc is in the Candidate window, and those checks would throw. Both actions already rebuild the Gen from the text fields. So the emptiness check should read scheme.getText() too, which makes the check and the element that gets built come from the same source. The Form and Candidate windows need the same two changes in their add and save branches.

update() looks up Scheme_gen.name2scheme.get(my.scheme()).description for any non-empty scheme, so a Gen carrying an unknown scheme name throws before the rest of the refresh runs. I'll also require the lookup to be non-null, so the previous description stays in that case, as the comment already says for an empty scheme. I still need to check how the rest of update() builds parameter fields for an unknown scheme, and that it leaves the scheme field in a state where Add reports the missing scheme rather than adding something broken.

In "apply", each "P1", "P2"… marker is replaced with String.replaceAll. That treats the marker as a regex and, more importantly, treats "$" and "\" in the user's value as group references and escapes. Plain String.replace gives literal substitution, which is what the comment intends. The chaining stays the same: a value containing a later marker such as "P2" still gets replaced on the next pass. I'll keep saying so in the comment rather than change that behaviour here.

Tests should pin down several things. After choosing a scheme, typing a parameter and then choosing that scheme's own type, the scheme field and the combo selection are unchanged and the parameter field is still inside Params. For the Constraint window, "apply" afterwards yields the expected name. Choosing an existing Gen and then the blank entry, Add adds what the fields show. Setting my to a MyGen with "no such scheme" and calling update() does not throw, and Add then reports an error. A case with "$" in a parameter value would be worth adding for the literal replacement.